The editor preview playback code is hard to read. The fragment field that holds the running cursor-sync coroutine is called `cursorState`, which suggests UI state rather than a job that can be cancelled. The media player's playing and prepared checks are written as method calls, which is not how Kotlin normally exposes simple status. Rename the field so its purpose is obvious, and let callers read the player's playing and prepared status as properties. Playback behaviour must not change.

Right now `cancelCursorJob` cancels whatever sits in `fragment.cursorState` and then sets it to null, so calling it again does nothing. In `togglePlayback`, when the URL is non-empty and `flatMediaPlayer.isPlaying()` is false, it sends the "EditorMp3PlaybackPlay" tracking event. It then calls `start` if `isPrepared()` is true and `playUrl` if not. Both paths pass a callback that stores the result of `startCursorSync(fragment)` in `cursorState`. The sync loop checks `isPlaying()` on each pass and breaks once it is false. The code works, but the name `cursorState` hides the fact that the field is a cancellable job. I am renaming it to describe the cursor-sync job. I am also turning the two player checks into Kotlin properties, since they are plain status reads with no arguments.

I am doing a straight rename and switching to property access. Adding properties next to the existing `isPlaying()`/`isPrepared()` functions would leave two ways to ask the same question, and Kotlin would probably complain about name clashes. This is a pure refactor, so every branch keeps its shape: the empty-URL no-op with no tracking event, prepared versus unprepared playback, the completion handler that calls `killMediaPlayer`, and the loop ending on its own after pause or completion. The `fragment.not(...)` wrapper is an unclear form, but I am leaving it alone because it is outside this rename.

Other files have to change with this one. The field declaration on `EditorFragment` needs the new name. The `flatMediaPlayer` class has to expose `isPlaying` and `isPrepared` as properties. Every other caller of those methods, or of the old field, probably needs updating too, and I will search the project for them. Tests should check four things. Toggling on with an unprepared player goes through `playUrl`, and with a prepared player goes through `start`. The tracking event fires only when the player is not playing and the URL is non-empty. `cancelCursorJob` can be called twice safely and clears the job. The sync loop stops after playback stops.